Several classes contain stray statements like `Objects.toString(x)` and `String.valueOf(x)` whose results are thrown away. In MovieRemover this is `Objects.toString(movie)` at the top of `subscribe`. They do nothing and clutter the code. Remove them, along with any `java.util.Objects` import that becomes unused, without changing behaviour.

In MovieRemover, `subscribe` first calls `Objects.toString(movie)` and discards the result. Then it branches on `opType`: 2 deletes a favourite through `VodTagDBMgr.Ins().deleteFavMovie(movie.getVodId())`, and 1 handles history. `Objects.toString` is null-tolerant and returns a String. So the call does not guard against a null `movie`. Any null would still fail at `movie.getVodId()`, as it does now. The call is dead and can go. Once it is gone, nothing else in the file uses `java.util.Objects`, so that import goes too.

The same pattern appears in ListUpdater, KindsLoader, FavHistoryUpdater, HomeFragment, MovieDetailsPage, KindFilterSource and others, so I clean them all in one pass. In each file I keep `Objects` imported only if another use remains. A bare `filterKind.toString()` in KindFilterSource is a different case: on a null receiver it throws, so it is not clearly inert, and I leave it. No test needs to change. Existing tests for removal from `positionMap` and the grid should pass as they are.